In the tag-click handler of the tender search screen, a local variable named `data` shadows the activity's results field, and a comment has to explain this. The code is confusing to read. The local should get a clearer name so the comment is no longer needed. Behaviour must stay exactly the same.

In `itemClick`, the handler reads the tapped tag from `Constants.TenderBidData` into a local called `data`. It writes that string into `mInput`, stores it in `value`, hides the keyboard, resets `page` to 1 and calls `loadDataAndFrush(data, page)`. The existing comment says this local shadows a results field, which is probably a list or response field on the activity. Anyone reading the handler has to stop and work out which `data` is meant.

Renaming the local to `tag` removes the shadowing, since `tag` matches what the value actually is. The comment shrinks to a note that the tapped tag serves as both the input text and the query. All three uses (setText, the `value` assignment and the search call) have to switch together. I leave the field untouched, because renaming it would ripple through the rest of the class. Behaviour does not change, so there is nothing new for a test to cover beyond the existing tag-click search flow.